Generated message classes such as LossLessItem cannot be copied with a field changed, cannot merge one message into another the way protobuf merging works, and have no shared default instance. All messages should support copying, merging with `a + b`, and a `defaultInstance` on the companion.

LossLessItem is a plain class with a hand-written toString. decodeWith starts isLosslessAudio and needVip at false and audio at null, and a field missing from the input keeps those defaults. Making it a data class gives callers copy and destructuring. My own toString still wins over the generated one. A defaultInstance built lazily in the companion should use exactly the defaults decodeWith starts from, so that it equals decoding an empty input.

Merging goes through a plus operator that hands off to protoMergeImpl. I do not write per-class merge logic, which would only drift across many generated files. Because plus is an override, the Message interface has to declare it, and every message class needs it too. That covers DashItem, PlayLimit, StreamInfo and the others, along with a matching defaultInstance for each.

Tests should pin down several things. The default instance must equal an empty decode. Merging two LossLessItems must merge audio recursively. copy must leave equality and encoding unchanged.